NBT reads across the mod identify tag types by raw numbers such as 3, 8 and 10, with comments explaining each one. The position check in the anchor NBT code should name the int tag type instead, so the intent reads directly without a comment to decode it.

The anchor NBT code walks a tag's values. A compound counts as a position only if it has exactly three entries and X, Y and Z are each present as ints. Today that int check passes the bare number 3 to `contains`, and a comment says 3 is the NBT int tag id. The number works, but it is opaque. The same pattern recurs elsewhere: `getList` calls with 8 for strings and 10 for compounds when loading anchor status, moves and the controller's blacklist. Those are being switched to the named constants as part of the same cleanup.

Minecraft already defines `Tag.TAG_INT`, so I use it here instead of adding a local constant. That lets the type-id half of the comment go, and the rule about exactly three ints stays. `Tag.TAG_INT` should equal 3, so behaviour should not change, and that is worth a quick check. A test could show that a compound of exactly three int X/Y/Z entries is still moved. It could also show that a compound with a non-int coordinate, or with an extra key, is left alone.